The CSS tokenizer does not compile against the media3 ParsableByteArray. It refers to the type without importing it. It also reads position, data and limit as if they were public fields, and the real class exposes that state only through accessor methods. The tokenizer should build against the actual library type and keep its current behaviour when skipping whitespace and comments and when reading identifiers. Until then the WebVTT/CSS styling path cannot be built. Nothing the tokenizer does should change, apart from how it reaches the buffer.

Right now the tokenizer treats ParsableByteArray as a struct. The whitespace-and-comment skipper reads parsableByteArray.position, .data and .limit directly, and so does readIdentifier. The type is also never imported into package unnamed. The androidx.media3.common.util version keeps those fields private and offers getPosition(), getData() and limit() instead. The file probably fails to compile for both reasons, so it needs the import and a switch to the accessors.

The choice is a mechanical swap: every field read becomes the matching accessor. The alternative would be a local wrapper or a copy of the class with public fields, but that would fork a library type for no gain. The logic stays as it is. The skipper still checks for whitespace at the current byte and still requires position + 2 <= limit before it looks for a comment opener. When no closing sequence is found it still skips to the limit. readIdentifier still scans up to limit, then skips the difference from getPosition(). The skips stay relative because skipBytes is still the only way the position moves.

One detail needs care. getData() returns the backing array, which can be longer than the valid region, so every bound has to stay tied to limit() and never to data.length. The existing loops already work that way. A test should cover three things: leading whitespace and comments are consumed, an unterminated comment consumes up to the limit, and readIdentifier stops at the first disallowed character and leaves the position right after the identifier. Other files in the same batch are being adjusted to real library type names too, so this fits that pattern.